The request classes call the HTTP client through unreadable names like `ApiClient.cache(...).a(...)`, a `b.b_2` call type, and `.a(this)`. Nobody can follow or maintain them. The country list fetch should read as plain Retrofit usage, with the same 7-day cache and the same callback behaviour.

Right now `StoryListRequest` notifies the listener's `onStart`. It then builds an `ApiService` with `ApiClient.cache(604800).a(ApiService.class)`, gets a `b.b_2<List<Country>>` from `getCountries()`, and hands itself as callback via `.a(this)`. From how it is used, `b.b_2` is probably Retrofit's `Call`, `.a` on it is probably `enqueue`, and the factory's `.a` is probably `create`. Those names are unclear and hide what happens.

I want to express the same flow in readable Retrofit terms. That means importing `retrofit2.Call`, asking `ApiClient.createRetrofit(604800)` for the service through `create`, and calling `enqueue(this)`. The 604800-second age and `getCountries()` stay as they are. This only works if `ApiClient` exposes `createRetrofit` and `ApiService` returns `Call`, so those need checking. The other request classes get the same rewrite, but their service methods are renamed as well. A test should confirm the countries endpoint is hit with a 7-day cache and that results reach the listener.